In the sensor configurator, the local file filter that counts thermal zone entries under the temperature sensor's parent directory is named as if it filtered CPU entries. Rename it so the name matches what it actually matches, making the code less misleading for readers. Behaviour should not change.

The code builds `dir` from `MainActivity.temperaturaS1` up to index `j + 1`. It lists that directory with a local `FileFilter` class named `CpuFilter` and uses `files.length` as the count of spinner entries. The path comes from the temperature setting, and the comments speak of a prefix followed by numbered entries, so this counts sensor zones, not CPUs. The name `CpuFilter` is probably a leftover from the CPU-counting logic elsewhere in the file. I should check whether a real CPU filter exists nearby so the two can be told apart.

I am only renaming the class to `ZoneFilter` and updating the single use in `listFiles`. The class is local to this block, so nothing outside it refers to it. I am not touching the regex-prefix behaviour or the count-versus-highest-index point the comments describe. No test is needed beyond confirming that the spinner count stays the same.